Opening a saved picture-and-text item for editing crashes when a text block's stored HTML has no "=" before its first ">", for example a plain "<p>" tag or unformatted text. Such content should load into the editor without crashing, with an empty style when none can be extracted.

When rebuilding text blocks, the activity strips tags from originalText to fill bean.desc and the content. It then sets the style to originalText.substring(indexOf("="), indexOf(">")). If there is no "=", indexOf returns -1 and substring throws. If the first ">" comes before the first "=", substring also throws, because begin is greater than end. That is why content with bare tags or no attributes breaks the editor. A missing ">" while "=" is present throws as well.

I compute both indices once and take the substring only when eqIndex >= 0 and eqIndex < gtIndex. Otherwise I fall back to an empty style. That condition covers a missing "=", a missing ">", and the wrong order, so I need no try/catch. Well-formed input keeps the same extracted style as now. Tests should check "<p style=x>" (style unchanged), "<p>text" and plain text (empty style, no exception), and a ">" before "=".